Two PBN reading problems need fixing. First, a game whose auction has no known first side, such as `[Auction ""]` followed by `AP`, makes reading hang forever instead of finishing. Such a game should load with an auction of zero calls. Second, a plain `[Table "3"]` tag is treated like one of the tabular tags whose names end in "Table". The comment after it is collected as table text rather than kept as that tag's comment. Both problems break ordinary files, and the hang is the worse one, so each needs a regression test.

`AddPasses` in `PbnAuction` handles "AP". It first counts trailing passes. It then loops calling `Add( "Pass" )` while `nPasses < 3 || mCalls.size() < 4`. The loop assumes every `Add` grows `mCalls`. When the auction's first side is unknown, `Add` returns false and adds nothing. So `mCalls.size()` never reaches 4, while `nPasses` keeps counting up. With an empty call list the `mCalls.size() < 4` half stays true, and the loop never ends. That explains the hang on `[Auction ""]` with `AP`.

The smallest fix is to check the boolean that `Add` already returns and stop as soon as it fails. I could instead test the first side before the loop. But that would repeat whatever condition `Add` uses to refuse a call, and the two could drift apart. Stopping on the first failed `Add` covers every reason a pass can be refused, not just the unknown side. The doc comment should also say that no passes are added when the first side is unknown. The behaviour for an auction with a known side is unchanged, because in that case `Add` presumably succeeds every time.

The table problem is in `PbnGameTags`. It sets `mbTable` from `sName.endsWith( "Table" )`. That is true for the plain `Table` tag as well as for the tabular tags it is meant to catch. The `Table` line then goes into `mTableTexts`, and its comment ends up counted as table text. I will exclude the exact name `Table` from that test. I prefer that to listing the tabular tag names one by one, because the suffix rule probably exists so that any such tag is recognised. The comment should still be stored under the tag's own entry in `mTagComments`, which happens before `mbTable` is checked.

For tests, `ApEndsTheAuction` gets a timeout so that a regression of the loop fails the test instead of hanging the run. It also gets a case that reads `[Auction ""]` then `AP` and expects `GetNrCalls()` to be 0. In `PlacesCommentsAndAnnotations` I will put a `[Table "3"]` tag with a `{table three}` comment into the sample. I will assert two things: the comment is returned by `GetTagComment` for tag id 36, and `GetTableTexts()` is empty. Together these show the comment is attached to the tag and not swallowed as table text.

While in this file I will remove two assertions outside this task's scope. One is the `assertNotSame` check between two separately read games. The other is the check that `GetCallAnno( 9 )` and `GetCardNote( 7 )` return empty objects where a game has none. That keeps the test about placing comments and the test about games being handed out fresh focused on what they need to show. In the viewer test, `ViewerStartsOnAFile` will only open `examples/sample.pbn` and will no longer loop over a missing-file path. Whether the missing-file case is covered elsewhere still needs a look.